The album picker's card slide listener still uses the fragment's old `mAlbumCard` name. The select screen is moving to plain property names like `albumCard`, and this listener has to follow so the card's slide in and out keeps compiling and working.

SelectSlideAnimatorListener receives animation frames for the album card. On every frame it turns off `upDownEnabled` and sets the card's translationY to the animated value. When the value reaches -distance, it makes the card VISIBLE if showing and GONE if hiding. It turns up/down back on only at 0 while showing, or at -distance while hiding. The card's part of this works through `fragment.mAlbumCard`; `upDownEnabled` is set on the fragment itself. SelectFragment is dropping the `m` prefix, and the mask and switch listeners already move to `albumCard` and `albumCardMask`, so the old reference would no longer resolve.

I'll rename the property references and keep the logic the same: the per-frame disable, the visibility switch at -distance, and the two re-enable points. A test could drive the listener with 0 and -distance in both show modes. It should check the card's translationY and visibility and when `upDownEnabled` comes back on.